The collect-card dialog no longer builds against the helpers it relies on. Several of them have been renamed or moved: the test-environment check, the lookup for the cached card image, the QQ/Qzone share bundle builder, the dismiss callback interface on the SNS select fragment, and the helpers that fill in per-channel share arguments. The dialog needs to use the current APIs so the project compiles again. The dialog must behave as before: the same web page per environment, the same background image handling, and the same share content for every channel.

Right now `CollectCardDialog` uses a set of helpers. It calls `AppEnvironment.isTestEnv()` to choose between the test and production card pages in `goWebFragment`. `setContainerBg` gets the background file from `CardAspect.getCachedImageFile(imgUrl)`. The QQ branch of the share code builds its bundle through `ShareArgsBuilder.build`. The class implements `SnsSelectFragment.FragmentDismissCallback`. The image-share path fills a `HashMap<String, Object>` through `SnsShareUtils.putDefaultRelated`, `putRelatedMap` and `putRelatedBundle`, keyed by type codes 99, 4, 8, 16 and 1024. That map is then stored as `share_type_related`. All of these have been replaced elsewhere in the codebase, so the dialog is the part that falls behind.

The fix is to point each call at its current equivalent and not change any logic. The environment check becomes `ActivityConfig.isTestEnv()`. The cached image lookup becomes `CollectCardModel.imgFilePath`. The QQ bundle comes from `QQShareModel.getShareBundle`, which takes the same arguments in the same order. The class now implements `SnsSelectFragment.DismissCallback` in place of the old interface. I still need to check that the dismiss method name and signature the dialog already overrides match what the renamed interface declares. Other callers of the SNS fragment, like the reward fragment, are being moved onto the new interfaces in the same way.

The per-channel share arguments are where the most thought goes. `SnsManager.setTypeRelatedShareArgs` seems to be one overloaded entry point that accepts either a `Bundle` or a map. It also seems to expect a `HashMap<String, Bundle>`, which means each entry is turned into a `Bundle` when it is added. So `relatedDatas` has to change its declared type, not just the calls that fill it. I could keep the old `Object`-typed map and convert it by hand. But that would duplicate what the shared helper already does, and the dialog would drift from the other share sites. Going through the shared setter is simpler.

Because of that conversion, the reused `image` map needs care. It is put under type 4, then gets `title` and `targetUrl`, and is put again under type 8. If the setter copies the map into a fresh `Bundle` at call time, the type-4 entry keeps only `req_type`, `imageUrl` and `force_img`, and the type-8 entry gets the extra keys. That is clearly the intent here. I need to confirm that the setter takes a snapshot rather than holding on to the map. The type codes and key names themselves stay exactly the same. The code that reads `share_type_related` should be checked too: it must expect bundle values now, not raw maps.

In `setContainerBg`, a null file, a missing file, or a null container still calls `finish()`. `imgUrl` is nullable, though. I need to check that `imgFilePath` copes with a null URL the way the old lookup did. If it throws instead, the surrounding try block decides what happens, and that behavior would change quietly. The test and production page addresses stay the same, so only the source of the environment flag changes.

A test should check several things. Both values of the environment flag should select the matching page. A missing cached file should finish the dialog. The bundle built for sharing the image should contain `share_type_related`, with entries for 99, 4, 8, 16 and 1024. The type-4 entry should have no title or target URL, the type-8 entry should carry both, and the weibo entry should hold the shortened or full text as before. The QQ share bundle for a text share should match what the old builder produced for the same inputs.